The recover repository keeps its shared restore-task state (active record, record id, completion and overdue flags, app list) in an object typed as a TEA key-wrap cipher. This misleads anyone reading the restore code. It needs its own dedicated state type, with restore behaviour unchanged.

`cancelRestoreTask` in `RecoverViewModel` reads `repository.taskState` into a `TeaKeyWrapCipher` local. Across the restore code, that object is only used as a holder. `engine` is cast to `RecoverRecordInfo`, `keyParams` stores the record id, `forEncryption` marks the task as not completed, and `wrapping` carries the overdue flag. The static `copyList` and `replaceList` snapshot and swap the bean list. Nothing about it is a cipher except the name.

I could rename the cipher class in place, but it is probably still used as a cipher elsewhere, and its constructor takes a `2` whose meaning for this state is unclear. So I'll introduce a separate no-arg state class. I'll keep the same field names and static helpers so every caller changes only its type and import. Renaming the fields can come later.

I still need to check whether that constructor argument set up anything the state relies on, such as the initial list. Every reader of `taskState` has to switch over together:
- this view model
- `IndexedSupplier`
- both restore activities
- `RestoreTask`
- `RecoverTaskRepository`

Tests should pin down a few things:
- `engine` starts null, so the fresh-restore path is taken.
- `copyList` returns a copy.
- `replaceList` replaces the contents.
- `cancelRestoreTask` behaves as before.